Several Robolectric tests each carry their own copy of "run some steps, wait for the plain threads they start to finish, and fail if any of them threw". The copies differ in how they wait and how they report. I want one shared way to check this in the base test class. I also want new tests proving that unanswered requests for payment methods, purchases, orders, promotions and categories don't crash the app. On a device, an uncaught exception in such a thread kills the app.

Today the check exists in three versions. CompraTest snapshots the threads into a HashSet, collects failures in a CopyOnWriteArrayList, and polls with esperar until the new "Thread-" threads are dead. TiendaTest installs the handler inline and checks with esperarHilos. CuentaTest has a private sinFallosEnHilos that joins each new thread with a 30000 ms timeout and keeps only the last failure in an array. Because of that join, its callers have to declare InterruptedException. The right home for one helper is PruebaApp, next to esperar. The helper takes a Runnable and swaps in a default UncaughtExceptionHandler that appends to a CopyOnWriteArrayList. It snapshots Thread.getAllStackTraces().keySet(), runs the steps, then waits through esperar until no thread named "Thread-…" outside the snapshot is still alive. It restores the old handler in a finally block and then asserts that the failure list equals an empty list. I poll rather than join so that InterruptedException does not leak into callers, and so that threads started while earlier ones are still running are also picked up.

Callers then shrink. CuentaTest drops its private copy, and its tests drop "throws InterruptedException". CompraTest and TiendaTest lose their inline versions, along with imports that are no longer used. Steps that create activities, like tienda(main), move inside the lambda. The new tests set empty answers for nuevaVentaFormasPago, getComprasCliente and getPedidosCliente. They check that nothing throws and that the payment list keeps its adapter. A similar test covers promotions and categories.